The photo-grid adapter for the group result page sets every indicator's visibility with bare integers, 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. This covers the cloud, selected, top-mask, publishing, duration, face-count, waiting, bottom-mask and group mask views. Readers have to decode the numbers, and a mistyped value would not stand out. The same magic-number style shows up in other adapters and activities. The wanted outcome is readable visibility code that names its intent, with no change at all to what appears on screen.

In the bind method of GroupResultPhotoAdapter, every visibility call passes a literal. The cloud, selected, top-mask and publishing views get 8. The duration, face-count and waiting views get a ternary of 0 or 8, driven by item.video, item.hasPhotoInfo() and item.failed. The bottom mask gets the OR of those three. The group mask gets 0 when the item's group set is empty or lacks presenter.getCurrentGroupId(), and 8 otherwise. A comment exists only to translate the numbers. Nothing is actually broken; the problem is legibility.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the platform constants that the literals already equal, so runtime behaviour is identical. I considered wrapping the ternaries in a small helper such as setVisible(view, boolean). I decided against it because it adds an indirection, and the sibling classes are being converted the same simple way. They include PhotoFeatureAdapter, SmartAlbumDetailsActivity, GroupDateAdapter and AddPhotoActivity. Consistency across them matters more than shaving characters. The comment's "8 is View.GONE and 0 is View.VISIBLE" sentence goes away. The rest of it, stating that those four indicators are always hidden, stays.

I need to keep every condition exactly as it is. That includes the bottom mask's OR and the negated contains check on the group set. I must not accidentally swap VISIBLE and GONE in any ternary. The file probably needs an android.view.View import if it doesn't already have one, so I'll check. Since behaviour is unchanged, no new logic test is strictly required. A binding test would still pin down the mapping. It should check that a video item shows duration and bottom mask, and that a failed item shows waiting. It should check that an item with no photo info, not a video and not failed hides the bottom mask. It should also check that the mask view is visible unless the group set contains the current group id.